The list plugin for the employee file attachment template contains a few spots that are harder to read than they should be. Some values are stored in a local variable only to be returned on the next line. In the rejected-data check, a list of selected primary keys is named as though it were a set. Across the approval code, similar clutter has built up. This is a cleanup only. These spots should read directly and have accurate names, and all behaviour must stay exactly the same.

The value-conversion method handles properties in several ways. For a single-value property whose new value is not empty, it loads the object through helper.loadSingle and stores it in a local before returning it. For a DynamicCollectionProperty, it splits the semicolon-joined id string, maps each part with Long::parseLong, collects the result into an Object array held in a local, and returns that array. In both cases the local adds nothing, so I return the expression directly. The empty-value early return and the final fallback to the raw newvalue are left alone.

In the rejected-data check, pkIdSet is in fact a List<Long> built with Collectors.toList(). It is also used as a list, since the code calls pkIdSet.get(0). The name suggests a Set, which makes a reader wonder about ordering and duplicates. I rename it to pkIds. The logic stays as it is: the keys are still cast to Long, the emptiness check still runs, ApprovalBillSupport.getRejectDeleteDataIds still receives the same list and employeeId, and only the first selected key decides whether the error notification is shown and true is returned. I keep the Long cast and the first-element behaviour unchanged on purpose, because this pass is not meant to change semantics.

The same tidying continues elsewhere. Redundant casts on page-cache reads are dropped, literal status codes are replaced with shared constants, and a misnamed newValue variable gets a correct name. None of that affects this file's callers. A test should confirm two things. A multi-select value such as "11;12" must still produce an array holding 11L and 12L. With keys [7, 8] selected and rejected ids {8}, the check must still report that no rejection applies.